When an update check finishes after the user has started another check, its result is read from the newest check's manager, not its own. A check that ends after the user leaves the screen should not touch the UI or crash.

Each press of the check button builds a new UpdateManager, stores it in the otaManager field and runs it on a thread. When a message arrives, mUpdateHandler reads that field. So if two checks overlap, the first one to end is judged by the second manager's state, which may still be unfinished. The handler also runs with no check on getActivity(), so a result that lands after the fragment has left its activity can probably reach code that needs a live activity. I could block new presses while a check runs or try to cancel the old thread, but tying each result to its sender is simpler. Each manager puts itself in Message.obj, and the handler reads it into a local otaManager that shadows the field, so the switch body can stay as it is.

The sending side in UpdateManager must set obj on every message, HANDLER_CHECK_STARTUP included. That still needs a look, because a null obj would fail later in the handler. The handler also returns early when getActivity() is null. Tests should pin down two things: with two overlapping checks, the first to end is handled with its own manager, and a message that arrives after detach is dropped without touching the dialog.